The app talks to the rental API over plain http, and every customer added through the recommend form gets the same fixed password. Also, a logged-in user who has a value pending from the password-reset flow is told "请先登录". The API should be reached over https, recommended customers should each get their own password, and logged-in users should proceed.

The base address `bese_URL` begins with http, and `URL` and every API call derive from it, so changing the scheme there moves all of them at once. `ERP_URL` is separate, stays on its own http default and its `erp.url` override, and I leave it as is. In the recommend-customer branch, `CustomerPwd` is hard-coded to "888888", so every recommended customer ends up with the same password. I want a random six-character value per customer instead, and the customer sets their own through 忘记密码. I plan to use the existing `RandomNumber.random` helper. I still need to check what it returns and that the server accepts it as a password.

In the account lookup, `CZMM` is used when `APP.UserID` is null. The UserID branch also requires `CZMM == null`, so when both are set the code falls through to "请先登录". I drop that extra condition so a logged-in `APP.UserID` wins. Tests should cover three cases: only `CZMM` set, both set (expect `APP.UserID`), and neither set (expect the toast).